The board grid crashes during a stock-info refresh when a board's stock code has no entry in the stock map. Such boards should keep their current price and rate instead. Grid items should also be sized by their parent RecyclerView's layout params, as expected.

In the partial bind path, when the payload is the string "updateStockInfo", the adapter looks up the board's stock code in stockMap and calls holder.bindPercent with the stock's getHexmFloatPrice() and getHexmFloatRate(). If the code is missing from the map, the lookup returns null and the call throws a NullPointerException. The existing comment already says this. The simplest correct behaviour is to skip the bind for that board, so its price and rate stay as they were. Binding a placeholder value would overwrite data that may still be valid, so I prefer skipping. The full bind path probably needs a look for the same null lookup.

Separately, onCreateViewHolder inflates GridBoardItemBinding without a parent. That drops the item root's layout_width and layout_height attributes. I will inflate with parent and attachToRoot false, which keeps the item layout params without attaching the view early. A test should send an "updateStockInfo" payload for a board whose code is absent from stockMap and check that nothing throws and the holder's values are unchanged.